On the screenshots window, the "tick all" button only ever ticks. Clicking it again should untick every row and bring the selected count back to 0, and a further click should tick them all again. Without this, users who tick everything have no quick way to clear the selection. The existing test should also cover the untick and re-tick clicks.

The click handler of mWD_BTN_TOUT_COCHER in GWDFFEN_PHOTOS_SCREENSHOT decides between unticking and ticking by checking whether the button's own value contains gsImg50Oui. That check probably never matches, because the button's value is not its picture. So every click falls into the "tick all" branch, and the untick path is never reached. I mean to make the test look at the button's PROP_IMAGE for gsImg50Non instead. Each branch then sets the picture that sends the next click to the other branch. The initial picture does not contain gsImg50Non, so the first click still ticks. Checking the picture itself seems better than tracking a separate flag, because the picture is what the user sees and it stays consistent with the state.

In copiesDEcran, the existing first click already checks that row 1 shows gsImgOui. I will add a second click and assert that the same row shows gsImgNon and that vWD_gnCompte is 0. A third click should set vWD_gnCompte back to the row count. By that point one screenshot has already been deleted, so I expect the count to be 1. Checking both the row picto and the counter confirms that the rows and the count stay in step, and that the toggle works in both directions rather than just once.